On the settings screen, the "last synced" text ticks every second at first. After the screen is paused and resumed, for example by leaving the app and coming back, it stops ticking and shows a stale value. The text should keep refreshing whenever the screen is visible.

Right now the activity attaches itself as the presenter's view and calls presenter.scheduleSyncTextRefresh() once, during setup. Going by its intent, onPause probably cancels the per-second work. Nothing restarts it in onResume, so after the first pause the last-sync text freezes. The fix is to move the scheduling call into onResume, next to setSyncVisibility. That matches the pause/resume pairing, and the timer then runs only while the screen is in the foreground. I don't want to drop the cancel in onPause instead, because that would keep a ticking timer running in the background.

Scheduling on every resume has a risk: if the old timer is never disposed, repeated resumes pile up timers. So the presenter should register lastSyncTextTimer in its subscriptions, so it is torn down with the other subscriptions. I still need to check that onPause clears that container. The comment near the setup call still says the view is attached before the refresh is scheduled. That stays true, since onResume runs after setup. A test should pause and resume the screen and confirm the text keeps updating, with only one live timer after several cycles.